The screen tests' Javadoc comments open with short tags such as "J1:", "J2:", "J3:", "J5:" and "J11:". These codes mean nothing inside the code, so a reader cannot tell what they point to. They also go stale easily. Each comment already describes its test in plain words. The wanted outcome is comments that read as plain sentences about the behaviour under test, with the unexplained prefixes dropped in HomeScreenTest and in the other screen tests alike.

Every Javadoc above a test in HomeScreenTest begins with a code: J2 on categoriesBecomeTabsCarouselsAndDrawerEntries, J5 on loveAndUnloveFillAndEmptyTheHomeTab, and J11 on slideshowRotationAndBack, backAndStateSaveBeforeTheDrawerIsBuilt and landscapeStartHidesTopFrame. FrontScreenTest and DateScreenTest use the same pattern with J1, J3 and J11. These tags probably number some outside list of journeys. Nothing in the source explains them, and the text after each colon already says what the test checks. I could add a legend that explains the codes, but that would tie the tests to a numbering that has to be kept in step by hand. Removing the prefix is simpler and loses nothing.

For each comment I drop the tag and the colon and capitalise the first word that follows, so "the asset list is stored…" becomes "The asset list is stored…" and "started in landscape…" becomes "Started in landscape…". The rest of each sentence stays word for word. No test method, annotation such as @Config(qualifiers = "land"), or assertion changes, so behaviour is untouched and no new test is needed. The existing tests should pass exactly as before. Other files carry the same kind of tag, so I still need to search the project for any leftover "J<number>:" prefix in test comments and clean those up too, so the style is the same everywhere.